Several of the static view-lookup helpers in this file no longer match the view classes and lookup methods the rest of the view code uses. The file cannot be built, and some helpers promise a view type their lookup never yields. `getRootAt` casts to a view type that is declared nowhere. `findViewAt` filters for a table view type, although its walk stops at paragraph views. `getSectionAt` and `getViewAt2` rely on an offset lookup and section type that are out of step with the current helpers. Each helper should compile and return the view its lookup actually reaches, with null when nothing suitable is there.

`findViewAt` takes the document view's child and keeps calling `getChildView(position, fromEnd)` until it reaches a type 3 view or a leaf. Root views that are not inset nodes, and fixed inset nodes, resolve the position themselves. After the walk it returns the view only if it is a `BaseTableView`. Type 3 is the paragraph view, so the natural result of that walk is a `ParaView`. I'll make the return type and the final `instanceof` check `ParaView`, keeping null for any other view, and fix the comment to match. Callers that want a table can do what the table factory does: take the `ParaView` and check `getType() == 4` before casting to `FTView`. I still need to go through the existing callers of `findViewAt`, because they currently expect the table type.

`getRootAt` casts the result of `getViewByPosition` to `ViewFrg`, which is declared nowhere, and the method has no callers. Deleting it would also work. I'd rather keep it and return whatever the root gives as a plain `LayoutView`, with no cast at all, because inventing a narrower type has no basis. Its null path stays as it is: when the content-type lookup yields nothing, the `instanceof RootView` check fails and it returns null.

`getSectionAt` and `getViewAt2` both go through the same offset lookup, and that lookup probably does not match the current helpers. I'll route both through `ViewUtil.findPartAt` with the same flags as today: false for `getSectionAt` and true for `getViewAt2`. Both will then hold a `LineView`. The rest of `getViewAt2` uses that local, so I need to confirm those uses compile against `LineView`, and check what callers of `getSectionAt` do with the result. A test should pin down two things. `findViewAt` should return the paragraph view for an offset inside body text and null where the walk ends on a non-paragraph view. `getSectionAt` should return the same view that `getViewAt2` starts from, apart from the differing last flag.